When a client's connection to the host ends, the tear-off for that user is unexported and the user's host node is shut down at once. Any sessions still running on that node are lost, even when the user drops off only briefly and logs in again straight away. The node should be torn down only when it has nothing left running. If sessions remain, it should be kept aside so that the same user's next login takes it up again and finds those sessions where they were. A node with no sessions should still be shut down as before.

Today `HostNodeForUserTearOff.unexported()` calls the superclass hook, then `node.shutdown()` without condition, and then logs out the login context. On each login, `HostNodeAuthenticatorService` always builds a fresh node through `hostNodeFactory.create`, starts it, and calls `connected` with the repository session factory. So a node lives exactly as long as one tear-off, and there is no route for a later login to reach a node the previous one left behind. That one-to-one tie is the reason sessions die along with the connection.

I'll split shutdown from disconnect based on whether the node still has work. `SessionManager` gets a synchronized `hasSessions()` that reports whether its session map is non-empty. In `unexported()`, if the node's session manager has sessions, I call `node.disconnected()` and store the node in a map keyed by the user principal's id; otherwise I shut it down as before. Logout still runs afterwards either way. The map belongs to the authenticator service as a `ConcurrentHashMap`, and it is passed into the tear-off through `create` and the constructor. The tear-off can't own the map, because the next login is served by a new tear-off. On login the service does `remove` on that id first, and only creates and starts a node if nothing came back. `connected` is called in both cases, so a resumed node is reconnected but not started a second time. Keying by principal id and not by user name follows the ids the service already hands out.

There are edge cases I can see. The last session could close between the `hasSessions()` check and the `put`, which would park an empty node. That is harmless, since the next login just takes it up. A suspended node whose user never returns stays in the map with no expiry, so it is worth a look whether some timeout or a shutdown pass over the map is needed. If the same user holds two logins at once, the second unexport could overwrite the entry for the first with `put` and drop a suspended node without shutting it down. I'll keep that in mind, but this change doesn't handle it. I should also check that `disconnected()` is a valid state move on a running node and that a second `connected` call is accepted after it.

Tests should cover the following: unexporting with no sessions calls `shutdown()` and leaves the map empty. Unexporting with a live session calls `disconnected()`, not `shutdown()`, and stores the node under the principal's id. A later login for that principal gets the same node back, does not start it again, calls `connected`, and removes the entry. A login by a different principal gets a new node.